The file-picking entry points in MainActivity have misleading names. The method that the upload screen calls when the user taps "pick file" is named as if it registered a permission receiver, and the method that launches the system document picker is named as if it registered a state receiver. Neither registers any receiver. Anyone reading the activity, the permission-result handler, or the fragment that starts a file pick is misled about what happens. The methods should be named for what they actually do, and callers and comments should follow, with no change in behaviour.

Right now registerPermissionReceiver checks storagePermissions. If they are missing, it requests them with code 101 on M and later and does nothing below M. If they are present, it either shows firmwareFileDialog before Q when the dialog exists, or calls registerStateReceiver. registerStateReceiver builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE, and onActivityResult handles its result under request code 1. onRequestPermissionsResult repeats the same Q-versus-dialog branching for code 101 when the first result is granted. None of this touches a broadcast receiver, so the names are simply wrong, and the comments that refer to them repeat the error.

I'll rename registerPermissionReceiver to pickFile, since it is the user-facing entry point, and registerStateReceiver to openDocumentPicker, since that is exactly what it does. I thought about folding the duplicated branching in onRequestPermissionsResult and pickFile into a shared helper. I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. Request codes 101 and 1, the version checks and the dialog fallback all stay as they are. The comments that name these methods, in the permission handler and onActivityResult, need to be updated so they still point at the right callers.

The method is public, so every external caller must move to the new name. UploadFirmwareFragment's onPickFileClick casts getActivity() to MainActivity and calls it, so that call has to change. Other references, such as layouts with onClick attributes or other fragments, still need a search. The compiler will catch Java callers but not reflective or XML ones. For tests, the useful check is that pickFile still requests code 101 when permissions are missing, and otherwise opens the document picker on Q and later or shows the dialog before Q. A granted 101 result should lead to the same outcome.